The insurance dealer search presenter does not line up with the rest of the project. It takes AuthSession from a package the sibling dealer presenters no longer use. Its fetch and init overrides are typed with short, unclear names (`t`, `b_2`) instead of the RxJava `Single` and the `RxPermissions` type. The same is true of the maintenance, spare parts, test drive and filtered dealer presenters. These overrides should match what BaseDealerSearchFragment expects and use the same AuthSession, so the module builds and the code reads clearly. Behaviour must not change.

Right now DealerSearchPresenter imports AuthSession from app.auth. It also imports `c.g.a.b_2` and `e.a.t`. It overrides fetchDealers and fetchFavourites to return `t<DealersQueryResult>`, and init to take a `b_2` plus a Bundle. The names `t` and `b_2` are unclear. Judging by how the sibling presenters are being aligned, they stand for an RxJava Single and an RxPermissions instance. Each sibling currently imports AuthSession from a different package, and they should all use app.location.AuthSession. The problem is consistency. The overrides have to match the signatures BaseDealerSearchFragment declares, which probably now use io.reactivex.Single and com.tbruyelle.rxpermissions2.RxPermissions. If they don't match, the @Override annotations fail to compile. I still need to check the base class to be sure.

I'll keep this to imports and signatures. I won't touch the method bodies. The cast to InsuranceServiceRecord, the carBrand null check, and the analytics.logEvent call after super.init all stay as they are. I'm keeping the parameter name presenterParams even though it now holds an RxPermissions. Renaming it isn't needed, and the siblings keep their own names too. In this file I use imported simple names, as it already does, rather than the fully qualified names three siblings use inline. The filtered dealers presenter also has a subscribe call with a Timber error handler that I'm aligning at the same time. Its dealer details navigation now uses infoScreen, so that method name should be checked in dealersFeature.

Every subclass of BaseDealerSearchFragment has to move in the same step, or the build stays broken. Anything else still importing AuthSession from the old packages should be searched for. The build itself is the main check. After that, a test should open the insurance dealer screen and confirm three things: it logs Insurance_SelectDealer_ScreenOpened once, it still passes the vehicle brand id (or null when there is no vehicle) into the dealer query, and the returned Single emits the repository's result.